When selecting contacts from an org tree, quickly checking one org and unchecking another (or the reverse) can give wrong results. All org changes share one pipe until it drains, and every queued org, including the sub-orgs found while walking the tree, is handled with the select/unselect flag of whichever consumer is processing the pipe. It is not handled with the flag the user chose for that org. So an unselect can end up selecting members, or the reverse. Each org and its whole subtree should follow the user's own choice for that org.

Today the UI's org change handler puts the org into mOrgTasks and adds it to the shared mPipProducer pipe. If the pipe is already closed, addProduct throws IllegalStateException and a fresh producer takes the change. The consumer has a `select` field. In onConsume it removes children.parent from mOrgTasks and queues every child org back onto the same pipe, so the whole subtree gets walked. The flag it applies is always this consumer's `select`. Because the pipe stays open while mOrgTasks has pending work, a second change made during that time goes onto the same pipe. That consumer then handles it with the first change's flag. The choice is kept per consumer, not per org.

I will keep a ConcurrentHashMap from OrgInfo to Boolean beside mOrgTasks. It is concurrent because both the UI thread and the io consumer touch it. The handler records the org's flag before adding it to mOrgTasks and queuing it, so the consumer always finds it. In onConsume I look up the parent's flag, fall back to this.select if the map has no entry, and give that same flag to every child before queuing it. That way a subtree inherits its root's choice. I considered giving each change its own pipe, but that breaks the single pending-set emptiness check that decides when the pipe ends.

The same bug exists in MazyOrgMembersManager's Consumer0, so it needs the identical fix there, keyed by IOrgInfo. The map's entries are overwritten rather than removed. If one org is queued twice with opposite flags, the last put wins for both. This probably needs a look. A test should queue a select of A and an unselect of B on one open pipe, then check that B's subtree ends up unselected.